The ItemsProvider helpers for lazy lists and grids cannot be used in ordinary Compose code. The `items` and `itemsIndexed` extensions are declared on receiver types with unclear names. The span factory is typed loosely as `Any.(Int) -> Any`, and the item content uses an unclear scope type. Calling `items(itemsProvider) { … }` inside a `LazyColumn` or `LazyVerticalGrid` therefore neither resolves nor type-checks the way it should. I want these four helpers to work directly in the standard lazy list and grid DSLs, with proper types for span, key and item scope. Null placeholders for unloaded items must keep working.

Today each of the four helpers extends a receiver with an unclear name (`c_2` for the grid variants, `c0_2` for the list variants). Each forwards to a static-looking helper, `b_2.a` or `b0_2.b`, and passes `this` explicitly. Along the way it hands on `count = itemsProvider.itemCount`, the key built by `keyOrPlaceholder` or `keyOrPlaceholderIndexed`, and, for grids, the span. The span is typed as `Any.(index: Int) -> Any`, and the item content is a composable on `e0.a_2` or `h_2`. Nothing ties these types to the real Compose scopes, so call sites get no help from the compiler.

The fix is to write the helpers against the real foundation types. The grid variants extend `LazyGridScope`, take a span of type `LazyGridItemSpanScope.(Int) -> GridItemSpan`, and give the content a `LazyGridItemScope` receiver. The list variants extend `LazyListScope` and give the content a `LazyItemScope` receiver. Instead of forwarding to a helper with `this`, each one calls the scope's own `items(count, key, span)` or `items(count, key)` member. In Kotlin a member beats an extension with the same name, so the inner `items(count = …)` call resolves to the scope's member and not back to these helpers. I still give each function an explicit `: Unit` return type. An expression body that calls a same-named function can probably trip the compiler's recursive type inference, and the declared type makes the intent plain.

I am not adding an adapter layer that maps the old types onto the new ones. That would keep the unclear receivers alive for no benefit. The bodies of the content lambdas, which look up `itemsProvider` by index and may pass `null`, stay as they are. Only the signatures and the forwarding call change.

There are edge cases to keep in mind. When `key` is null, `keyOrPlaceholder` still has to produce something the scope accepts, probably null or a placeholder key for items not yet fetched. When `span` is null, the grid member should fall back to its default span. The item type stays `T?`, so content must still handle unloaded entries. Related code needs the same cleanup so the call sites compile. `collectAsItemsProvider` should take `Flow<PagingData<T>>` and call `collectAsLazyPagingItems`, and `HomePageSkeleton` should be a `LazyListScope` extension. Other callers of these helpers still need a look to confirm they pass the properly typed span and content lambdas.

A test should pin down a few things. Inside a `LazyColumn` and a `LazyVerticalGrid`, `items(provider)` and `itemsIndexed(provider)` should emit exactly `itemCount` entries. Keys from the key lambda should apply to loaded items, while unloaded slots should still render with a null item. A custom span such as `GridItemSpan(maxLineSpan)` should take effect in the grid.